Right-clicking an entity always cancels the interaction once the pistol attack procedure runs, even when no shot is fired. That covers an empty pistol, a player who is not ready, or a held item that is not a pistol at all. Ordinary interactions such as trading with villagers are blocked as a result. Only an interaction that actually fires a pistol shot should be consumed.

In PistolAttackProProcedure.execute, the cancellation happens first. It runs right after the null checks and before anything about the held item or the player is checked, so every entity interaction that reaches it is cancelled. The existing test even claims this as intended: it asserts that the event is cancelled for an empty diamond pistol and for a non-pistol item. I want the cancellation to depend on the same conditions under which a shot can land. Those are: the player's PistolAlready variable is true, the main-hand item is one of the copper, iron, golden, diamond or netherite pistols, and at least one of the "bullet", "silverBullet" or "copperBullet" tags is nonzero. I'll read the main-hand stack once and test against a list of the five pistols. I won't restructure the damage branches to cancel inside each one. That would spread the cancel across many places, and the damage code probably still needs a look to confirm it uses the same readiness and ammo gates.

The test should check three cases. An empty diamond pistol does not cancel. A bullet item with an ammo tag, which is not a pistol, does not cancel. A loaded iron pistol with PistolAlready set to false does not cancel either. In all three cases the zombie keeps its full 20 health.